The editor's end-to-end test walks through projection, filter and image correction, but it never touches the background colour picker. A regression there, such as the background staying black after the user adjusts brightness and hue, would go unnoticed. I want the test to open the background colour control from the filter screen, raise the brightness, pick a hue, and then confirm two things: the export parameters now use a colour background, and the chosen colour is no longer plain opaque black. The existing checks for projection, filter and correction must still pass.

The test currently clicks little_button and asserts LITTLE_PLANET on both the editor and the activity. It then selects the mono filter and moves on to image correction. I am switching the projection step to equi_button and asserting EQUIRECTANGULAR. My guess is that the background colour matters, or can only be seen, in the equirectangular layout. I still need to check that in the activity, but either way the projection assertions stay in place, just against the new type. I also need imports for Bitmap, Canvas, MotionEvent, View and assertNotEquals.

Inside the filter menu, after the mono check, I click background_switch_button. Then I drive bs_seek_bar first and hue_seek_bar second. The order matters. The default is black, so a hue change alone probably leaves it black, and brightness has to come up first. These bars seem to sample their colour from the frame they last drew, not from the touch position alone. So a single touch event is not enough. For each move I render the view into a Bitmap-backed Canvas sized to the view, then dispatch an ACTION_MOVE at 60% of the width and y of 1. I do that twice per bar, so each move reads a freshly drawn frame. Setting a progress value directly would skip that drawing path and could pass even if real touch input were broken, which is why I use touch events instead.

The test should pin down two outcomes. The first is that activity.getExporterParams().getBackgroundType() equals Projection.BackgroundType.COLOR, so the switch really changed the export setting. The second is that activity.getBackgroundColor() differs from 0xFF000000, so the brightness and hue moves produced a visible colour. I am deliberately not asserting an exact colour value. It depends on the bar's drawn gradient and the view size under Robolectric, and an exact match would be fragile.